When a full-screen push opens over the lock screen, its notification disappears at once, before the user has acted on it. If the user walks away or leaves the screen without pressing a button, the push is lost from the shade. The notification should stay until the user picks "open" or "later".

Right now onCreate in FullScreenNotification cancels notification id 0 right after analytics setup. The comment there reasons that the screen now shows what the notification said. But the full-screen intent can launch the activity without the user ever engaging with it, for example when it opens on wake or is dismissed some other way. In that case nothing is left to bring the user back. The real moment of handling is when a button is pressed, and both buttons go through close(event). So I move the cancel into close, ahead of the trackEventWithTitle call. That way open and later both clear the notification, and subclasses that override close still get it if they call super. I should check whether any subclass overrides close without calling through.

The PushTest check that notifications are empty currently runs right after show. That would now fail, so it moves to after the open button has finished the screen. A test could also assert that the notification survives while the screen is only showing. The class doc should mention that each button clears the notification.